The phone number helpers that validate numbers, normalize them to the "<country code>-<number>" form and compute lengths depend on short helper classes with unclear names. Nobody can tell from the code what each call does: prefix checks, prefix removal, dropping characters, replacing dashes, regex matching and building the rule list all hide behind these names. That makes the rules hard to review and risky to change. The helpers should read plainly in terms of the standard Kotlin library, and the results for real numbers should stay the same for validation, formatting, the "+" form and lengths.

Today `PhoneNumberUtils` builds `countryRules` through `gj4.K` from rules that each hold a `k66` pattern. Its methods then call `gf7.t0` for prefix checks, `ze7.P0` to strip "98-", `ze7.F0` to find the dash, `ze7.y0` to drop leading characters, `gf7.r0` to delete dashes, `d` on the pattern to test the subscriber part and `hg0.q` to join code, dash and subscriber. The comments and the argument order make the intent fairly clear, but the names themselves say nothing. I want each one replaced by the standard call it stands for: `CollectionsKt.listOf`, `Regex`, `StringsKt.startsWith`, `removePrefix` and `drop`, `String.replace` and plain concatenation. Since the subscriber pattern field becomes a `Regex`, the rule type has to declare `subscriberRegex` with that type.

Two mappings carry real assumptions. `ze7.y0(prefixLength, cleaned)` takes the count first, so the right call is `StringsKt.drop(cleaned, prefixLength)` with the arguments swapped. Getting that wrong would silently produce nonsense. `rule.subscriberRegex.d(subscriber)` is probably a whole-string match, since `formatWithCountryCode` uses it to decide whether a subscriber number is valid. A partial find would let "5123456789xyz" through. I am mapping it to `Regex.matches`, which requires the whole input to match.

The dash lookup in `toInternational` is the one place where the call changes meaning. The old `ze7.F0(number, '-', 0, 6)` only looked for a dash within the first six characters. A plain `indexOf('-')` looks at the whole string. I checked whether that matters. The code before the dash is only used for an equality test against the rule prefixes "90", "971" and "964", and none is longer than three characters. A dash further in gives a code too long to equal any prefix, so the loop finds nothing and the number comes back unchanged, exactly as it did when the code came out empty. The "98-" case returns earlier and is unaffected. So I can drop the window and the comment that explains it.

The empty-rule branch in the length computation currently calls `bl5.c()` and then returns 0. What `bl5.c()` does is unclear. I am making that branch throw `NoSuchElementException`, which is what the standard library does when asked for the maximum of an empty collection. `countryRules` is a fixed, non-empty list, so this path cannot be reached today. The old comment promising a 0 result goes away with it.

The remaining calls in `getPrefixKind`, `toPlusFormat` and the prefix loops are direct one-for-one renames. `startsWith` keeps `ignoreCase` false, so the order "+" before "00" before "9" is preserved. The dash removal still deletes every dash, not only the first. The rule order in the list stays the same, which matters because the first matching prefix wins. Nearby Kotlin code reaches these helpers, for example the `isValid` extension that calls `PhoneNumberUtils.isValid`. It relies only on the public methods, whose signatures do not change.

Tests should pin down the following. "00905123456789" becomes "90-5123456789" and "+905123456789". A subscriber with extra trailing characters is rejected, which checks the full-match assumption. "+", "00" and a bare leading "9" each drop the right number of characters. `toInternational` turns "98-…" into the bare number, turns "90-5xx-…" into one run of digits after "+", and leaves a number with a late dash or an unknown code untouched. The length helper should return the same values as before for numbers with and without a matching country.